The home screen test class has two near-identical recursive helpers for walking a view tree. One finds a TextView by its exact text, the other finds the first view of a given class. Each new kind of lookup would mean copying the same recursion again. New reader tests in another class also need to find views in dialogs through this test's static helpers. I want one shared tree-walking helper that can find a view by any condition. Text lookups, type lookups and the existing dialog EditText lookup should keep working as they do now.

Right now HomeScreenTest has a private static find(View, String) that returns the first TextView whose text equals the word. It also has a static find(View, Class<?>) that returns the first view passing type.isInstance. Both walk depth-first and return null when nothing matches. The traversal is the same in both: test the node, then loop over the children of a ViewGroup and return the first non-null result. The only thing that differs is the test. The duplication comes from the two being overloads on the argument type rather than on the condition.

I'll turn the static one into find(View, Predicate<View>) and leave the traversal body as it is. editText(Dialog) then passes v -> v instanceof EditText, so it behaves exactly as before. I'm dropping the string overload. In its place goes an instance helper, withWord, that calls find from the activity's decor view with a predicate checking instanceof TextView plus text equality. A third overload would keep the duplication alive. Passing the class object would limit the helper to type checks. A predicate covers both needs and any future lookup. click(word) and the button-presence assertion both go through withWord.

On edge cases, withWord still returns null when no match exists. click will then throw a NullPointerException, as it did before. The assertTrue over the button words still fails cleanly, because instanceof on null is false. The search order is unchanged, so the first match in pre-order still wins. The ReaderTest helper go() calls HomeScreenTest.editText, so that method must stay static with the same signature. I'll check whether any other caller uses find with a Class argument. No new test is needed. The existing home screen assertions and the reader dialog flows should pass unchanged, which shows the lookup behaves the same.